The composable lambda class that renders a dialog's surface under the forced night configuration is named DarkDialogContent. That name suggests it only ever produces dark content or only serves dialogs, which misleads anyone reading or reusing it. Rename it to describe what it actually renders, and update the comments in this file to match.

Here the code reads darkTheme through A1.B_2.G0 before the configuration override. It then builds or reuses a cached night Configuration. It pairs that with localConfiguration and passes it to H.r_2.a together with a lambda wrapped by P.g_2.b(-1059365681, …). The lambda is a DarkDialogContent instance carrying darkTheme, onDismissRequest, containerColor and content. That class receives darkTheme as a parameter and probably just lays out a surface with the given container color. The "Dark" prefix therefore describes the configuration it is composed under, not what it is, so I'm renaming it to SurfaceContent.

This is a pure rename. The constructor arguments, the key passed to P.g_2.b and the flag 56 stay the same. The two comments that name the class change with it. The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to search for those. There is no behavior to test beyond the build succeeding and existing dialog rendering staying the same.